Playlist behaviour is checked twice: once by a direct API test that creates a playlist, adds, lists and removes a track, and once by the playlists screen test. The coverage should come from where a user starts, from Mine's "我的歌单", with no duplicate API-only check to maintain.

Right now `playlistAddListRemove` in `ApiTest` logs in by code, creates "夜跑", adds track "t3", and asserts that `fetchPlaylistTracks` returns just that id. It then removes the track and expects an empty list. `PlaylistsScreenTest` is being rebuilt so that it launches the app, logs in, and goes through Mine's "我的歌单" to create, open and play a playlist and remove a track. It uses the shared start helpers and the stub server, not its own compose rule and `StubSession` setup. That walk exercises the same `Api` calls underneath, so keeping the API-level test would mean two places that break together for one change in playlist behaviour.

I'm dropping only this test. The other `ApiTest` cases, such as comments and the notification push, stay as they are. I still need to check that the rebuilt screen test really puts a track into the playlist and then sees it gone after removal. That is the assertion the deleted test pinned down, and it should still hold once the flow is driven from the app's start.